The script editor tests leave two paths unchecked. One is Edit › Select All followed by Cut, sent from the main window to the focused script editor. The other is Replace All when the find field is empty. Both can silently lose or mangle a user's script, so each needs a test. Cut should empty the editor and put the whole text on the clipboard. Replace All with nothing to find should leave the text alone.

The editor test already checks the dirty state after saving, and it checks that Replace All swaps the found text for "$name". It does not check the main window's Select All and Cut when they reach the editor. It also does not check what Replace All does when the find text is empty. An empty pattern is the risky case: a naive replace could insert the replacement between every character or throw an error. Select All and Cut might also act on the wrong node if the browser inside the editor does not have focus.

I'm adding to the existing tests instead of writing new ones, because the editor is already loaded with known text. For Cut, I focus ed._editor._editorbrowser and call mw.selectAll() and mw.cut() on the FX thread. I then check that allText is empty and that the system clipboard holds the exact earlier content. For replace, I clear _findText and call replaceAllClick again, then check that the text is unchanged. If either path fails, the editor code or the main window's routing probably needs a fix.